In the conversation list, rows that are reused while scrolling sometimes look wrong: a regular message can show an enlarged or shrunken body text or odd spacing above it, and a date separator can take on the colour styling of a chat notification. Every row should look the same whether its view is fresh or recycled.

The adapter reuses view holders, and notification rows change the body `TextView` in place: `Themer.applyTheme("chat_notifications", row.body, rowDirectives)` probably sets text size and colour, and the notification branches set `paramsChatRow.topMargin` themselves. The date-notification branch clears the background and sets margins but never puts the text colour back, and the message branch hands straight to `buildConversationMessage` without resetting size or top margin. So whatever the previous occupant left behind leaks into the next row. I still need to check what `buildConversationMessage` resets on its own, such as colour, so that I don't double up or leave gaps.

Rather than hardcoding a size and colour, I capture `body.textSize` and `body.textColors` once when the holder is built, while they still reflect the inflated layout, and restore from those. That way they stay in line with the layout's dimensions and colour state list, including any state-based colours. Message rows get the default size restored in pixels (`COMPLEX_UNIT_PX`, since `textSize` is in px) and a top margin chosen from `addTopMargin` as `margin16` or `margin8`. Date notifications get the default colours restored. A test should bind a themed notification into a holder, then rebind that same holder as a message and as a date row, and check size, colour and margin against a freshly inflated holder.